The canvas drawing code is cluttered with noise that makes it harder to read and trips the compiler and IDE warnings. Many drawing calls cast values to int that are already int, one arrow-drawing routine copies its int coordinates into doubles only to cast them straight back, two drag handlers declare a saved-position local that is never read, and one snapping assignment wraps an int expression in a cast and then divides it by one. I want this tidied so the code says only what it does. Drawing, snapping and dragging must behave exactly as they do now.

In the drawing routines of MeuCanvas, many arguments to drawLine and drawString are cast to int even though they are already int. The tick labels use temps[i], and the fillOval call beside the vertical time markers already takes temps[i] - 3 with no cast, so the array holds ints. The velocity and position curves use t1 and t2, where t2 is plainly declared int and t1 probably is too, since it is built the same way. The only casts doing real work are the ones around the scaled values such as -v1 / vEsc * 120 and -x1 / xEsc * 40, which are doubles. Those stay. The casts on t1, t2 and temps[i] go.

In the arrow-drawing helper, x and y are copied into the doubles x1 and y1 and then cast back to int for the first endpoint of drawLine. That round trip adds nothing, because an int fits in a double exactly and truncating it gives the same int back. I'll pass x and y straight in and drop the two locals. The far endpoint, x2 and y2, comes from trigonometry and is really a double, so its cast stays. The check on valor and the switch of mida to -10 are untouched.

The two drag handlers, for the initial position on the track and for the point on the position-time graph, each declare xGuardat = x0 and never read it. It looks like a leftover from an undo idea that was never built, so deleting it cannot change anything. Before I delete it I'll still check that nothing further down either handler refers to it.

The snapping assignment to temps[i] is the one place where I need to be careful. The expression inside Math.round is an int divided by 10, so it is integer division and floors first. That is exactly what the existing comment says: 87 gives 67 / 10 = 6, that is 60. Math.round with an int argument resolves to the float overload and returns an int. So 10 times that result is already an int, the outer cast is redundant, and dividing by 1 is a no-op. I'll keep the inner cast on p.getX() - 20 and the integer division, because they are what produce the floor the comment documents. I won't "fix" this into a true rounding snap. That would change behaviour, and this task is only about clarity. The non-snapping branch keeps its own cast because p.getX() is not an int.

The input-validation code in the main frame has the same kind of clutter. It stores the result of Integer.parseInt in a variable n that is never read, and its comment says so. Calling parseInt purely for its side effect is enough to get the NumberFormatException it relies on. So that variable goes as well, the comment loses its remark about n, and the nesting stays the same: x0 is still checked first and still gets the focus when both fields fail.

No behaviour should change, so the main check is that it compiles cleanly with fewer warnings. After that, a manual pass should confirm that the tick labels, the velocity and position curves, the vertical time markers and the arrows all draw in the same places. A test worth pinning down is the snap: with ajustaTrama on, a pointer at x = 87 must still set temps[i] to 60, and the initial-position drags must still land on multiples of xEsc / 10.